Billing addresses picked from the address search are stored with the long names of their parts, such as "12 Harbor Street" and "Massachusetts", where billing expects the short forms: "12 Harbor St", the state code "MA", and the ISO code for the country. Also, on the billing address screen, picking a country from the country list should apply that country, and choosing the address's own country again should not throw away an address the user has already picked. Both matter because they decide what billing data the customer ends up with and whether they must search for their address again.

The companion findComponentName returns the first matching Places component's name, which is the long form. Everything built from a Places pick inherits that, so the route comes out as "Harbor Street" and the administrative area as "Massachusetts". The callers that read these fields (UpgradeAddCardCallback and the address handler's pick case) probably want short forms, and the country component's short name is its ISO code. So I switch that lookup to shortName rather than converting each field on its own at every caller.

That switch has a consequence in UpgradeProvideBillingAddressFragment. selectCountry keeps the selected result only if the chosen country's iso2Name equals picked.getCountryIso(). The countryIso field is filled by the manual form, while a Places pick puts its code in country. So a Places pick would be dropped even when the user chose its own country. I accept a match on either field. I also register an item-click listener on countryInput that calls selectCountry with clearAddress false, so picking from the list updates the country without wiping the address. clearAddress true, a null pick, or a different country still clear the selection.

Tests need new expectations. In the add-card flow the stored billingInfo should hold "US", "12 Harbor St", "Boston", "02110" and "MA". In the billing-address flow, after picking the only suggestion for "harbor", the test opens the country dropdown through the popup's ListView and clicks the first row (the address's own country in this setup). Continue must then store the short-form address with no toast. That shows re-picking the matching country keeps the Places result.